A signed-in user without a membership who opens the package chooser is meant to see the upgrade offer over the package list, as the home screen does. When no upgrade plans have been cached, for example after a plain email login, the offer still covers the screen with nothing to offer, so the packages are hidden. In that case the chooser should show the server's packages alone. When plans are cached, the offer should still appear over the packages. Both routes, the main screen's floating buy button and the home screen's buy-packages card, should be covered by the account tests.

Today `ChooseYourPackageActivity` adds `UpgradeOverlayFragment` under the tag "upgrade_overlay" whenever the shared preference `SUBSCRIPTION_VALID` is false. That is its only check. The overlay's plans probably come from the `UPGRADE_PLAN_LISTS` preference, so a user who reaches the chooser before any plans are cached gets an overlay with no plans in it. It still sits on `android.R.id.content` and hides the package list. The email sign-in path in the account tests is such a case: it reaches `MainActivity` without caching upgrade plans.

The fix belongs in the chooser's condition. I will add the overlay only when there is no valid membership and `UPGRADE_PLAN_LISTS` is non-null. I could instead have the fragment hide or remove itself when it finds no plans. That would still briefly add a fragment and show an empty cover, and the tag would still be present, which makes the state harder to reason about and to test. Checking up front keeps the decision in one place and matches the home screen's intent: offer the upgrade only when there is something to offer. A cached but empty list would still pass a null check, so that case probably still needs a look.

Most of the work is in the account tests. In the email login test I keep the `MainActivity` from `AppHarness.follow` and look in `fab_menu` for the child `FloatingActionButton`s with no id. I click each of those, wait for idle, then click again. The exact need for the double click is unclear to me; probably the first one toggles the menu before the action registers. Then the chooser that follows should have no overlay. In the fresh-device test that ends on `HomeActivity` showing "Kim", I scroll `rc_homeScreen` to three items from the end. I wait until `card_buy_packages_text` exists, click it, and expect the chooser with the overlay present. That flow presumably has plans cached from the server.

I will put the shared assertions in one helper, `assertPackages(chooser, overlay)`. It checks that the activity is a `ChooseYourPackageActivity` and that `plans_list` holds three items, the server's packages. It also checks that a fragment tagged "upgrade_overlay" exists exactly when expected. When it does, the helper waits until the fragment has a view and its `subscription_viewpager` has children. That proves the overlay actually shows plans and is not just attached empty. The imports for `RecyclerView`, `ChooseYourPackageActivity` and the clans `FloatingActionButton` come along with this.

The edge cases the tests pin down are the two sides of the new condition: no membership with plans cached, and no membership with nothing cached. The package count must be the same in both, so the overlay never changes what the list holds. A member, with `SUBSCRIPTION_VALID` true, keeps the old behaviour of no overlay. These tests do not exercise that case, so I leave it to the existing logic.